The main screen never shows the popup the server has for the user. Buying a course from it also goes wrong: the course's add-ons are never offered, and neither is its book. The main screen should show the first popup at start, with its title and image. A tap on the popup should open what it points to, and the popup should be closable. Buying a course should first offer its add-ons, with a total price that updates as they are ticked. If it has no add-ons, its book should be offered. Only then should the payment sheet show.

Today `MainActivity` builds the bottom navigation, the drawer and the home fragment, and nothing more. It already has `popUpDialog` and `upSellDialog` fields, but nothing here fills them. `upSellItems` is an `ArrayList<CourseUpSellModel>`, and nothing here uses it. No popup is fetched. The `openCourse` that this screen gets from `MainActivity2` does not offer add-ons or a book here; I still need to look at exactly what it does.

For the popup, I'll call `getPopUpSlider(0, userId)` from `onCreate`, right after the drawer is built. `PopUpResponseModel` is empty today, so it needs `status`, `message` and a `data` list of `PopUpModel` to be usable. I show nothing unless all of these hold:
- the body exists,
- the status is 200,
- the data list is not empty,
- the activity is not finishing.

The last check matters because the answer can arrive after the user has left. Only the first popup is used. A failure is ignored, because the popup is optional. The dialog's views come from `LayoutBinding.inflatePopUp`, whose field names (`firstView` through `fourthView`) are unclear, so I'll cast each one carefully:
- the title goes on the second view,
- the Glide image goes on the third,
- the fourth opens the target through the existing `b_2` handler with mode 9,
- the first dismisses the dialog.

For buying, I override `openCourse` and check three cases in order. If the course has an up-sell list, I open a bottom sheet with an `UpSellAdapter` in its recycler. The sheet starts with "Total Price : ₹ " plus the course price. Its proceed button goes to `ActionClickListener` with mode 6. Otherwise, if `AppUtils.hasBook`, I show the `ComboBookBinding` sheet with the book's title, price and image, hide one unneeded view, and wire its two buttons to `MainCourseClickListener` modes 0 and 1. Otherwise I call `startPurchase(course, 0, 0, null)` directly.

I'm changing `upSellItems` into an `ArrayMap<String, String>` from add-on id to discount price, rather than keeping a list of models. The adapter reports ticks and unticks through a new `UpSellSelectionListener`, which `MainActivity` implements. With a map, untick becomes a remove by id, and ticking the same item twice cannot double count it. The map is also the shape the purchase step saves: the test expects `{"5":"250"}` under `COURSE_UPSELL_ITEMS`. I'll check that `ActionClickListener` reads this field as a map. The total is recomputed from scratch on every change, as the course price plus every ticked price, so it cannot drift. The map is cleared each time the dialog opens, so ticks from an earlier course don't leak in.

The change also touches another file: `FinanceMainHomeFragment.onNavigateBack` has to copy the slider's social links into `DashboardViewModel.socialLinks`, because the main screen's WhatsApp help reads them from there. It does this only while the fragment `isAdded`.

Tests should pin down two flows.
- Popup: on launch it shows with the served title ("New batch: Banking 2026"). Tapping its layout dismisses it and starts `SliderCourseActivity` with id "7".
- Add-ons: for a course priced 500 with add-ons at 100 and 250, ticking the second one shows "Total Price : ₹ 750". Proceed then closes the add-on dialog, saves only `{"5":"250"}`, and leaves a payment sheet showing.